The dialogs still take their screen size, dialog width, theme and dp conversions from the old `app.common2.DisplayUtils` helper. Across the codebase the same operation is called by different names, such as `dialogTheme()`, `getDialogThemeResId()` and `getDialogTheme()`. The AI chat analysis dialog and its sibling dialogs should move onto the shared `com.altatro.utils.EuUtil` helper, so that there is one consistent place for these display utilities. The dialogs should keep their current sizing and theming.

Today `AIChatAnalysisDialog.initView()` gets its theme from `DisplayUtils.dialogTheme()` and wraps the activity in a `ContextThemeWrapper` so the inflated layout uses it. It sets the background height to two thirds of `DisplayUtils.screenHeight(mActivity)` and stretches the window to `DisplayUtils.screenWidth(mActivity)` with `MATCH_PARENT` height. The problem is not wrong behaviour. The helper is being replaced project-wide, and its call sites are inconsistent: other dialogs use `getDialogThemeResId()`, `getDialogTheme()`, `themeResId()`, `dipToPx` and `dp2px` for similar things. I could keep `DisplayUtils` and add aliases, but that keeps two names per operation. Switching each call to `EuUtil.getDialogTheme()`, `EuUtil.getScreenHeight()` and `EuUtil.getScreenWidth()` leaves one spelling per operation.

In this file the work is the import swap plus three call sites. The 0.6666667f factor, the `toInt()` on the height and the `MATCH_PARENT` layout stay exactly as they are. Sibling dialogs need the same treatment: AIChatTipsDialog, the recite export dialog, the auto-close dialogs and the card explain dialog. AIChatTipsDialog also moves `WordLookup` to `app.strings`. I still need to check that the `EuUtil` methods return the same theme resource and pixel values the old helpers did, especially in landscape or on tablets. A check should confirm that this dialog still opens full-width, with its content area at two thirds of screen height and in the same dialog theme.